On the stock-and-sale screen, and on the item summarized screen, reading the seller code before a seller is chosen or the seller list returns crashes the app with an IllegalStateException. These screens should treat "no seller yet" as an empty code and keep working instead of crashing.

Right now StockAndSaleFragment declares sellerCode with Delegates.notNull(), so any read before the first assignment throws IllegalStateException. The comment on it admits the value only gets set when a seller is picked, or to "" when the seller list comes back empty. Any path that reads it earlier, such as a report request fired before the seller response arrives, probably crashes. ItemSummarizedFragment has the same delegate and the same risk around viewReport. manufacturerCode in the same class is already a plain String defaulting to "".

I could guard every read with a try/catch or switch to a nullable String, but that spreads null handling everywhere. An empty string is already what the code uses for "no seller", so making "" the initial value matches existing meaning. The Delegates import becomes unused and should go in both fragments. I still need to check whether any request code treats "" differently from a real seller. A test should open each screen, trigger the report before any seller is set, and confirm there is no crash and that the request carries an empty seller code.